In the horizontally scrolling "sincerely recommend" cards, recycled cards sometimes show the wrong background or shadow color. The color extracted from an earlier item's image arrives late and is painted onto a card that now shows a different app. Separately, the quick-game category label can read "null" when a game has no categories. Cards should only show their own item's color, and missing categories should leave the label empty.

Right now `convert` starts an async color extraction for `imageSimpleEntity.imageUrl` and hands it an `onColorListener`. That listener captures `viewHolder` and changes the item view's background and shadow in `onBgColor`, or in `onError` when extraction fails. Nothing checks whether the holder still belongs to the same `item` when the callback runs. During fast scrolling the holder gets rebound, and a stale callback then overwrites the colors of the new item. The fix I want is to mark the item view with the item it is currently bound to. I'll set a tag on `itemView`, reusing the existing `R.id.layout_provider_content` id as the key. Both callbacks will return early unless that tag is still the same `item` by reference. Reference equality is deliberate, because a rebind with an equal but different bean object is still a fresh bind. Cancelling the request is another option, but the listener API may not support cancellation, so I'd have to check. The tag guard is local and cheap. I set the tag before the early return on a null `imageAssInfoBean`, so a rebind without image info still invalidates any pending callbacks.

The category bug is simpler. `StringBuilder.append` with a null `categories` writes the text "null". Appending only when the value is non-null fixes it.

A test should rebind a holder before the color callback fires and assert that the stale color is ignored. It should also cover `gameType == 1` with null categories and assert the label is empty.